The coupons test checks that an unclaimed coupon shows up and can be claimed. It does not check that the coupon's picture is actually loaded from the backend. A broken image URL or a missing loader would therefore go unnoticed. The test should confirm that the coupon row shows the backend's placeholder picture before the coupon is claimed.

Right now CouponsAndActivitiesTest waits for the rlv_my_discount_coupon list to hold exactly one coupon. It asserts that no couponUsers row exists yet, clicks tv_get_coupon, and then checks the backend record. Nothing looks at iv_my_discount_coupon. That means a row with an empty or default drawable passes just as well as one whose image really came over HTTP. The backend serves a 320x160 placeholder for the coupon picture. So I want the test to wait until that ImageView holds a BitmapDrawable whose bitmap is twice as wide as it is tall.

I check the aspect ratio rather than exact pixel sizes because the image loader probably scales or downsamples to the view's bounds. Exact dimensions would then be fragile, while the 2:1 shape is likely to survive. Checking for BitmapDrawable also rules out a placeholder resource or a color drawable. Loading is asynchronous, so the check goes through App.waitFor. It has to run before the claim click, because after claiming the adapter empties and the row is gone. Other tests in the suite probably get similar backend-picture checks.